When a user is on the pros checkout, taps the delivery address row and picks a different saved address, the checkout form comes back still showing the old address. It should show the address the user just picked, so they book to the right place.

The checkout fragment is hidden, not replaced, while the delivery addresses fragment is on top. When it shows again, onHiddenChanged with hidden false only updates the toolbar. Nothing re-reads the chosen address, so textViewAddressValue keeps whatever was bound when the form was first built. The fix I would make is to call refreshDeliveryAddress from the same not-hidden branch in onHiddenChanged, next to updateToolbarForFragment. Trying to push the value into the form from the addresses fragment would couple the two fragments, and the checkout already owns its address display. Re-reading on every show is cheap. It also covers the case where the user backs out without picking anything, because the form then simply shows the unchanged selection again.

In DeliveryServicesTest I would add a saved search result, "Work" at "5 Mall Road", to Data.userData. Then the test clicks relativeLayoutDeliveryAddress and taps the first child of llLocationsContainer in the addresses fragment. It should assert that the form's textViewAddressValue reads "5 Mall Road", before the existing date-selection steps carry on.